The Robolectric tests that need a device location each set it up themselves. BlocksTest's distance test grants the fine and coarse location permissions, builds a GPS fix and fetches the LocationManager inline. Its error-path test fetches the LocationManager again to turn off the GPS and network providers. MapTest keeps its own private copy of the permission grant and fix-building. I want every test that extends the common base to get location permission and a simple way to set a fix, so these copies stop drifting apart.

Right now BlocksTest.locatingShowsEachBlocksDistance grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds a GPS_PROVIDER Location at 32.0395, 118.7849 with the current time and passes it to simulateLocation on the shadowed LocationManager. The error-path test in the same class looks up the LocationManager from the application again and disables GPS_PROVIDER and NETWORK_PROVIDER. MapTest does the same job through a @Before device() method and a private fix(lat, lon). The duplication is the problem: three places each look up the location service, and two of them build a fix.

I'm moving this into AppTestBase, which every test here already extends. Its existing per-test reset that clears Global.location will also grant the two location permissions, so no subclass needs its own @Before. Next to it I'll add a static fix(lat, lon) that builds and simulates the GPS fix, and a static locationManager() helper for tests that need the shadow directly, such as the one disabling providers. I'm keeping a plain helper rather than a field so each call reads the current application's system service. One side effect is that every test now runs with location permission granted. A test that needs it denied would have to revoke it first. I'll check that no current test depends on the permission being missing.

BlocksTest then calls fix(32.0395, 118.7849) and locationManager(), and drops its Manifest, Context and Location imports. It keeps LocationManager for the provider constants. MapTest loses its @Before and private fix along with the now-unused imports. No behaviour under test changes. The existing distance, location-error and no-GPS assertions should pass as before and confirm the shared setup matches the old inline code.